Debug logging in MainDeviceFragment and the BLE connection code goes through a cryptically named static logger that is hard to read and search. We want all of these log calls to use Timber, with the same messages, so logging is consistent and traceable.

Today MainDeviceFragment logs two events through f.a.a_2.a(...): the device UUID after switching mugs, and the bond removal before clearing the BLE cache. The same unclear helper appears in MugConnectionService, DeviceReconnectingFragment and BleManager. Nobody can tell from the call site what it does or at what level it logs. I'll convert each .a(...) debug call to Timber.d(...) and each .b(...) error call to Timber.e(...). The message text and the new Object[0] argument stay unchanged, since Timber.d accepts a format string with varargs. The old " Device UUID from DeviceReconnectingFragment" label in MainDeviceFragment is also kept as it is. I'm not rewording messages here.

Each touched file needs the Timber import. A Timber tree probably has to be planted at startup, and I still need to check that. The chained tag-style call in BleManager does not map one-to-one onto Timber.d and needs a separate look, probably using Timber.tag. A test can plant a capturing tree and check that the bond-removal path logs "MainDeviceFragment: remove device bond ".